The test where a paused download resumes from its saved bytes is flaky. A 2,000,000-byte file can finish downloading before the pause lands, so the "partially saved" check fails. The file needs to be large enough that pausing reliably happens mid-transfer.

Right now aPausedFileResumesFromWhatItSaved downloads "file/2000000/e.mp4". It waits until getDownloadSize() is above zero, then calls pauseDownloadTask and waits for STATE_PAUSE. After that it asserts that the saved length is strictly between 0 and 2000000. The weak point is the window between the first bytes arriving and the pause taking effect. A local test server can deliver 2 MB within that window, and then the file is complete and `saved < 2000000` fails. The fix that fits is a bigger payload, 10000000 bytes, so the transfer is still running when the pause lands. I could throttle the server or add hooks instead, but that would change other code, and a size bump is enough.

The size sits in four places in this test: the URL path, the upper bound on saved, the expected array length, and the Random seed string. All four have to move together, or the assertions break. The test should still pin down that the pause leaves a partial file and that resuming produces exactly the seeded bytes. The larger file makes the test slower, which is an acceptable cost.